Each radio activity registers its own listener for the audio cache's LOADED, DOWNLOADED and DELETED broadcasts while it is started, and re-syncs the playlist rows' cache states from it. The cache states should instead be brought up to date whenever the player changes state, so all the radio screens refresh these rows through one path rather than two.

Right now the start path binds to AudioCacheService and, if audioCacheServiceReceiver is null, builds an IntentFilter for the three AudioCache.broadcast actions with the default category, creates a Radio89531$AudioCacheServiceReceiver and registers it. The stop path unbinds cacheServiceConnection, clears serviceRunning, then unregisters the receiver and nulls the field. In the sibling activity whose receiver body I can read, that receiver cancels any running metadataTask and starts a fresh CacheSyncTask. That gives a second trigger for the same cache sync, separate from the player-state broadcasts. I want the sync to follow the player's state changes only. So in this activity I drop the audioCacheServiceReceiver field and both the registration and unregistration blocks. The bindService call, updateNowPlaying and the rest of the start and stop logic stay as they are. I do the same across the other radio activities.

The sync now has to run from the player-state receiver instead. In Radio89533 that means cancelling metadataTask and starting a new CacheSyncTask89533 on each state change, just before the adapter is refreshed. This activity's Radio89531$AudioServiceReceiver probably needs the same edit, and I still need to check that it gets it. Start and stop must stay symmetric, so nothing may unregister a receiver that was never registered. A test should check that a player state change triggers a cache sync, and that start followed by stop runs cleanly without the cache receiver.